Multipart uploads misbehave on retry. Repeating the body build keeps adding parts to the same request entity. A failure while writing the body, such as an unreadable file, gets swallowed, and a partial body is sent anyway. Retries should send a clean body, and write failures should fail the request.

Right now MultiRequest's getBody adds parts to a shared `entity` field. The existing comment even warns that it must run once per request. That assumption breaks as soon as the body is built again, on a retry for example. The old parts stay in place, and the new ones pile on top of them. Separately, if `entity.writeTo` throws, the code only prints the stack trace and returns whatever bytes made it into the stream, so the server gets a truncated body.

The fix is to create a fresh MultipartEntity at the start of each getBody call. getBodyContentType reads its boundary from that entity, so it then matches the body just built. This probably depends on getBody running before the content type is read, which still needs a look. I could try to reset or clear the old entity instead, but replacing it is simpler and leaves nothing behind. For write failures, I rethrow as AuthFailureError, since that is the only exception getBody declares. The name is misleading, but it does fail the request. Tests should check that calling getBody twice gives one copy of each part, and that an unreadable file raises the error rather than returning partial bytes.